The find-device guide screen is now built around FindDeviceGuideActivity in the ui package. Its confirm-dialog click listeners still live in the finddevice package as package-private classes, so the activity cannot use them and the module does not build. Both packages need to compile together.

GuidePositiveClickListener is package-private. Its constructor is package-private too, and it refers to FindDeviceGuideActivity as if that class were in the same finddevice package. The activity now sits in com.miui.cloudservice.ui and defines the OperationType enum there. Its showConfirmDialog probably creates these listeners for the dialog buttons. That reference fails on two counts: the listener class is not visible from ui, and the listener cannot find the activity type without an import.

I'll add the import of com.miui.cloudservice.ui.FindDeviceGuideActivity and make the class and its constructor public. The fields stay as they are. I could move the listener into the ui package instead, but other finddevice code such as FindDeviceGuideOperation is probably tied to it. Widening visibility is the smaller step. GuideNegativeClickListener needs the identical treatment. The onClick bodies still read activity state such as alertDialog and the buttons, and those fields are now public on the activity, which I should check. The main test is that the module compiles. A useful behaviour check is that each button, for OPEN and for CLOSE, calls the intended path on the activity.